A view that lays out several remote images has three problems. With one image, its height does not match that image's aspect ratio at the width actually used. Passing null image URIs can crash it. After the view is detached and reattached, images may stop redrawing. All three should work correctly.

In onMeasure, the single-image branch gets its height from the full width in widthMeasureSpec scaled by point.y / point.x. The image is probably drawn at a narrower width that I already hold in w2, so the height should come from w2 to keep the aspect ratio right. The branch where e is greater than 2 keeps its fixed 84dp height. In the URI setter, imageUris is set straight from uris. Later code that calls imageUris.size() would then throw if uris is null. I will store an empty ArrayList in that case. The existing uris null check for resize options stays as it is.

attach() only calls draweeHolder.onAttach(). If a top-level drawable's callback was cleared or taken by another view, its invalidations no longer reach this view. Before onAttach, I will set each holder's top-level drawable callback back to this, one for each entry in imageUris. I still need to confirm that draweeHolder always has at least imageUris.size() holders. Tests should cover single-image height against w2, null URIs, and redraw after detach and reattach.